When I open another user's profile and switch to their corrections tab, and that user has never corrected any exercises, the tab needs to say so plainly, for example "User has not corrected exercises: Ben". It must not show the generic message that suggests the app is offline or failed to load. A misleading connectivity message on a perfectly normal empty profile confuses people and makes them think the app is broken. I want this behaviour pinned down so it doesn't quietly regress.

The second-level profile test already opens Ben's profile the way the app does, from his avatar, and checks the toolbar, the avatar dialog and closing it. Nothing yet covers the corrections tab. That tab's content comes from CommunityCorrectionsSummariesFragment, which lives inside the profile's ViewPager. The empty state I care about is the placeholder_other_user_empty_exercises text. It should be visible and name the user. The generic message view must stay hidden. If the fragment treats an empty result the way it treats a failed load, the user sees the offline wording, and that is exactly what the test has to catch.

To reach the tab I set the ViewPager's current item to 2. I'm assuming the corrections tab is the third page, and that's worth confirming against the pager adapter. The fragment isn't created right away, and it may be nested under another fragment's child manager instead of sitting directly in the activity's support fragment manager. So I walk the fragment tree recursively and return the first fragment of the wanted type. That is sturdier than relying on a fragment tag, which the pager assigns in ways I'd rather not hard-code. I settle the server until the fragment exists, then settle again until its loading_view is no longer shown. Only after that are the placeholder and message views in their final state.

The test then asserts three things: the placeholder is shown, its text equals "User has not corrected exercises: Ben", and the message view is not shown. Checking visibility alone could pass while the wrong text is on screen. Checking text alone could pass on a hidden view. Asserting that message is hidden is what separates "empty" from "offline". This needs assertFalse plus the Fragment, FragmentManager and ViewPager imports. The stub ApiServer state presumably already gives Ben no corrections, but that needs a look.